The quiz task activity is a near copy of the idiom task activity. It plays the same reward video, claims the same reward and updates the same UI, and differs only in its scene number and layout. Any fix to the reward flow has to be made twice. I want the quiz task to share the idiom task's flow while keeping its own scene and screen.

CCYAdActivity currently hardcodes its scene in a SCENE constant of 3 and its layout as activity_ccy_ad inside onCreate. DatiAdActivity repeats the same onCreate, the logAdInfo eCPM capture, the onVideoClosed call to getZpAdReward and the onAdCancelled re-enable. The only differences are scene 2 and activity_dati_ad. Copied code like this drifts apart over time. Rather than moving the flow into a new shared base, I'll let CCYAdActivity expose two overridable hooks, scene() and layout(), that return its current values. DatiAdActivity then extends it and overrides just those two, so the idiom task's behaviour does not change.

One constraint is that setContentView(layout()) runs in the base onCreate, so the quiz layout must keep the same back, message and start view ids that the base looks up. That still needs checking in activity_dati_ad. A test should confirm that starting the quiz task requests scene 2 and inflates activity_dati_ad, and that the idiom task still requests scene 3.